The loan calculator screen does not follow the conventions the other calculator screens are moving to. It gets its view model through a custom engine wrapper, and it reads the theme colour through an unclear accessor chain with a cast. The button colours and the result highlighting even read that colour through two different chains. Its banner is loaded with an inline lambda instead of the shared callback. The loan screen should use the standard view-model provider, read the primary theme colour the same way everywhere, and expose its result-state flags with clear names.

Today LoanFragment gets its model in onCreate by calling CalculatorEngine(this).get(LoanResult::class.java). The sibling fragments, such as AgeCalculatorFragment and CurrencyConverterFragment, now use ViewModelProvider(this).get(...) and expose the field with @JvmField. I want the loan screen to match: ViewModelProvider(this).get(LoanViewModel::class.java), with viewModel typed as LoanViewModel? and marked @JvmField. The comment about assigning it once in onCreate and clearing it in onDestroyView stays true, because only the provider call changes.

The theme colour is the messier part. onViewCreated colours the eight calculate and reset buttons and the first tab icon with Color.parseColor((aa.d_2.a().b.b().b as aa.b_2).b), and it picks drawables by matching that same string against fixed hex values. showResults, though, switches on aa.d_2.a().a().b().e().a(), which is a different chain. Why the two paths exist is unclear, and nothing guarantees they return the same string. So the buttons and the highlighted result row could drift apart. The other fragments already read Colorful().primaryColor.colors.first.hexColor, so I use that single expression for every parseColor call and every when subject in this file. It also removes the cast, so the ClassCastException case goes away. The remaining failure is Color.parseColor throwing IllegalArgumentException, which still aborts onViewCreated before the listeners are bound, and I update the comment to say only that. The case-sensitive matching stays as it is. A value like upper-case hex still parses but matches no branch, and the views keep their layout or previous colours.

I could cache the colour in a local val once per method instead of calling Colorful() repeatedly. That would be tidier, but the other fragments re-read it on each line, and the comment in AgeCalculatorFragment calls that out. I keep the same shape so the files stay consistent and the change stays mechanical.

The four selection flags are misnamed. showResults reads them to decide which row was calculated, not which tab is selected. I rename them to emiCalculated, loanCalculated, interestCalculated and periodCalculated and mark them @JvmField so Java callers reach them as plain fields. The if/else-if order stays EMI, loan, interest, period, so the earliest true flag still wins, and with none set only the shared text writes run. Whatever sets these flags, probably the calculate click handlers and possibly an observer or callback class, has to move to the new names. I still need to search the project for the old isXxxSelected setters, including any Java that called the generated accessors.

In onResume the non-subscribed path posts a lambda that calls bannerAd.load() after 3000 ms. CurrencyConverterFragment and AgeCalculatorFragment already post ActivityCallback for this. I post ActivityCallback(this) with the same delay, and I need to confirm it accepts this fragment and shows and loads its banner. The stacking of one delayed load per resume stays as it is, and I leave that comment accurate. The imports change with it: CalculatorEngine goes, and ViewModelProvider, ActivityCallback and Colorful come in.

A test should check that each calculated flag highlights its own row, that the earliest flag wins when several are true, and that the buttons and the highlighted row get the same colour for a given theme. It should also check that a subscribed user's banner stays hidden and that a non-subscribed user's banner gets loaded after the delay.